In the order detail screen for ordered medicine, the promo label and promo discount value get their soft blue color through a call, ContextCompat.a, that is not the standard support-library color API. It should resolve R.color.soft_blue the normal way so the screen builds and styles the promo text reliably.

When a voucher_code is present, DetailOrderdMedicineActivity fills tvLabelPromo and tvValuePromo with the promo code and discount and colors both through ContextCompat.a(getApplicationContext(), R.color.soft_blue). The name "a" is unclear and is not the public ContextCompat method for resolving a color resource. The intended call is probably ContextCompat.getColor(Context, int), which returns the resolved color int that setTextColor expects. I am replacing the call on both views and keeping the same context and resource, so the intent stays the same. The surrounding voucher_name handling and the visibility calls do not change.

The same pattern shows up elsewhere: ChatRoomActivity passes ContextCompat.a results to the image picker builder, and MyFirebaseMessagingService uses it for the notification color. Those get the same replacement, and other callers of ContextCompat.a in the project still need a search. A check should confirm that a detail response with a voucher_code shows both promo views in soft blue.